The RecyclerView divider decoration draws the wrong kind of line for the list's orientation. A vertical list should get a line in the gap below each row, and a horizontal list a strip at each child's right edge. Today they appear swapped, so separators look broken in both layouts.

In onDraw, a VERTICAL mOrientation currently calls drawVertical, and anything else calls drawHorizontal. The constructor only lets HORIZONTAL through as the other value. The helpers are named after the direction of the line they draw, not the list orientation. drawHorizontal lays a horizontal line below each child, and drawVertical draws a vertical strip at each child's right edge. So a vertical list gets strips at its right edges instead of row separators, and a horizontal list gets the reverse. I should confirm that by reading both helpers before relying on it.

I could rename the two helpers to match list orientation, but swapping the two calls is the smaller fix and keeps the helper names true to what each one draws. I'll also rewrite the comment to say which list gets which line. getItemOffsets still needs a look, to make sure the space it reserves matches where each line is now drawn. A test should check that a vertical list draws full-width lines between rows and that a horizontal list draws strips at the children's right edges.